The class that login screens use to deliver results back to the caller is called `LoginHandler2`. It is not a login handler at all: it does not extend `LoginHandler`. It builds and dispatches results (success, cancel, logout, close view) and parses them back. Its result base type has a "2" suffix too. Anyone reading `LoginHandler`, `TokenLoginHandler`, `SelectBindHandler` or `InheritLoginHandler` can easily mistake it for a newer version of the handler itself. It should carry a name that says what it does, and nothing in how results are delivered should change.

Today every `LoginHandler` builds its `dispatcher` field in the constructor as `new LoginHandler2(this.activity)`. It then reports outcomes through `dispatcher.dispatchResult(...)` together with the nested result classes `LoginSuccessResult`, `CancelResult` and `LogoutResult`, plus `params.getCallback()`. Examples are the guest and account success paths, the retry-or-cancel error paths, the channel-disabled check in data validation, and `onBackPressed`, which always sends a cancel for `params.loginType` and returns true. `SelectBindHandler` and `InheritLoginHandler` also use `CloseViewResult`. `SelectBindHandler` goes the other way as well: it calls `dispatcher.parseResult(data)` to get a `LoginResult2` and branches on `ResultType.CANCEL` or `ResultType.LOGIN_SUCCESS`.

The problem is only naming. `LoginHandler2` sits beside `LoginHandler`, so it reads as a replacement or a second version of it. In fact its job is to turn a result into a dispatch to the activity and callback, and to parse that result back out. The "2" on `LoginResult2` has the same effect. It suggests an older `LoginResult` that the reader now has to go and find. I want the class named for its role, `LoginResultDispatcher`, and its result base type named plainly `LoginResult`. That way, at each call site, `dispatcher.dispatchResult(new LoginResultDispatcher.CancelResult(...))` explains itself.

I could leave the class alone and only import the nested types, so call sites read `new CancelResult(...)`. That hides the bad name but does not fix it. The field type and `parseResult` would still expose `LoginHandler2`. Another option is to keep the old name as a deprecated subclass. Java has no type aliases, though, and nested static classes like `CancelResult` would still be reached through whichever outer name callers wrote. That leaves two spellings in use for no gain. A straight rename of the class and the nested result type, applied to every call site, is the cleanest choice, and it leaves all constructors, arguments and dispatch order exactly as they are.

Some things need checking before I rename. A `LoginResult` type may already exist elsewhere in these packages, and naming the nested type `LoginResult` could then cause a clash or an ambiguous import. If results cross the activity boundary through intent extras, then serialization by class name (Serializable, or a type tag holding the class name) would record a different name after the rename. Within one app build that should be harmless, but `parseResult` is worth a look. Shrinker or keep rules that mention `LoginHandler2` by name would quietly stop matching. Any reflection or logging that prints the class name changes as well.

Beyond this class, the rename reaches `TokenLoginHandler`, `SelectBindHandler` (including the `LoginResult2` local and the `ResultType` comparisons) and `InheritLoginHandler`. It probably also reaches other handlers and whatever code consumes dispatched results on the activity side. Those all have to move in the same change, or the build breaks.

Since behaviour must stay the same, the build compiling is the first check. Beyond that, tests should pin down the visible outcomes. Back-press must still dispatch a cancel with `params.loginType` and return true. A provider that is disabled in the SDK config must still produce a cancel carrying the `LOGIN_FAILED` error. `SelectBindHandler` must still show an error dialog on a parsed cancel, and set `bindChanged` on a parsed login success. A result that is dispatched and then parsed should come back with the same `ResultType` and fields.